This specialty list screen imports EventBus, Schedulers, Observable and AndroidSchedulers from packages with unclear names (cr, np, po, ro) and calls GdrApp.getInstance(). It should use the real EventBus and RxJava/RxAndroid packages and the app accessor the rest of the project uses, so it builds.

Right now the activity pulls EventBus from cr, Schedulers from np, Observable from po and AndroidSchedulers from ro. These package names are unclear and do not match the libraries the project is moving to. The left toolbar button calls GdrApp.getInstance().finish(). Sibling screens are moving to org.greenrobot.eventbus, io.reactivex and io.reactivex.android.schedulers, and to GdrApp.instance. Probably GdrApp now exposes the instance as a Kotlin property, so getInstance() would no longer resolve here. That still needs a look.

I only want to swap the four import lines and the one accessor call. The simple class names stay the same, so the body of the file needs no other edits. I will keep the behaviour as it is. The last clicked specialty is still posted on the bus, and the left header image still finishes through the app instance. I am not restructuring anything. A check should confirm that the file compiles against the real libraries. It should also confirm that a subscriber registered on EventBus.getDefault() still receives the posted specialty.